GroupChannelCollection copies its joined-channel set under the set's lock in three separate places: the snapshot handed to MessageSyncManager, the oldest-channel lookup, and the sorted channel list it returns. Each repeats the same synchronized block. I want that copy made in one place, so later edits cannot let the copies drift apart or drop the lock. Behaviour must not change.

Today three methods each declare a list, enter synchronized on channels (one spells it this.channels), copy the set into a new ArrayList, and then work on the copy outside the lock. The MessageSyncManager path uses a raw List and sorts it with comparator only when it is non-empty. The oldest-channel path passes the copy to findOldestChannel, which sorts its argument in place, so it must never receive the set itself. The channel-list path sorts with this.comparator and returns the result. I'll add one private helper that returns a new ArrayList of channels, built under the set's lock, and call it from all three places.

The callers still get a fresh list each time, so sorting in place stays safe. Typing the helper as List<GroupChannel> leaves the raw List at the sync call site as it is, and the result can still be assigned there. A test should check that each caller gets an independent copy, so that sorting the copy leaves the set untouched, and that calls from other threads adding channels do not fail while a copy is being made.